Our code defines its own function and unit types: ValueFactory, BinaryLambda, UnaryLambda, ValueFunction and UnitValue. It should use Kotlin's standard function interfaces and Unit instead. Then lambdas, restart callbacks and suspend blocks can be passed to and from Kotlin-compiled APIs without being wrapped or converted.

DialogRestarter is the restart callback for attachComposeView. It implements our BinaryLambda, holds its content as a ValueFactory and returns UnitValue.INSTANCE from invoke(composer, force). Before that it calls attachComposeView again with changed | 1. Anything that runs on Kotlin's runtime expects kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, so these custom types don't interoperate. I'm going to replace them directly rather than add adapters. Adapters would leave two parallel type families, and every boundary would need a wrap. The invoke signature already matches Function2's, so only the interface, the field and constructor types, and the return value change.

This has to move together with everything that hands DialogRestarter its content or consumes it. That means attachComposeView taking a Function0, DialogUpdater becoming a Function0 whose invoke() replaces create(), and the other BinaryLambda and UnitValue users such as LayoutRestarter, SuspendingOperation, ScopedCollectBlock and MainActivity. The casts at remember, disposableEffect and sideEffect need updating too. A test should check that a restart still recomposes with the force bit set and returns Unit.INSTANCE.